Picking a random server from an empty VPN list crashes the app instead of yielding nothing. Separately, when the home page is recreated while the VPN dialog is up, the restored dialog has lost the page's callbacks. It should still count down and close by itself, without leaving the VPN connected. Both cases need test coverage.

The `randomItem` helper returns null only when the receiver is null. For an empty list it builds the range `0..size - 1`, which is empty, and `random()` on an empty range throws. So `VpnRepository.vpns.randomItem()` crashes once `vpns` is set to `emptyList()`. I'll make the guard cover null and empty alike. I'll pin it in the existing repository test right after `vpns = emptyList()` and `currentProfile()` returning null, asserting that `randomItem()` also returns null. I'm not adding a separate test for this.

For the dialog, I extend the test that cycles through the "vpn" DialogFragment. After `homeCtl.recreate()`, the fragment manager restores the dialog, but no page callbacks are wired back in. The test advances 600 ms and asserts the restored dialog is showing. It then advances 4500 ms and asserts the "vpn" tag is gone and `VpnRepository.isConnected()` is false. The first wait is probably needed because of the 500 ms delayed resume in `BasicActivity`. Alongside this, the delayed runnable is now removed on pause, and `MainActivity` disconnects its connection in `onDestroy`. That second change probably keeps a recreated page from leaving the old instance's service binding behind, which would otherwise muddy these assertions.